At negative coordinates, the fat man entity's death procedure and its smoke particles use the wrong block. The (int) cast truncates toward zero, so x = -3.7 becomes -3 and not -4. The procedure therefore acts on a neighbouring block, and the smoke spawns one cell off from the entity. Both should use the block the fat man actually occupies, as they already do at positive coordinates.

In the death handler, func_70645_a, I call super and then turn field_70165_t, field_70163_u and field_70161_v into x, y and z with a plain (int) cast before passing them to the procedure. In func_70636_d the same cast gives i, j and k, and four smoke particles are placed at each of those plus a random value in [0, 1). Truncation rounds toward zero. For positive positions that gives the block the entity is in. For negative positions it gives the block one step toward the origin. For example, -3.7 gives -3, so the particles fill [-3, -2) and not [-4, -3), and the procedure is handed the wrong block. The existing comments call this out, but there is no reason to keep it.

The fix is to floor each coordinate before casting, in both methods, and to rewrite the comments so they say "floored" instead of describing truncation. Positive values do not change, and neither do whole-number negatives like -4.0. Only negative values with a fractional part move, down by one. The same cast shows up in the other entities (barrel cactus, missile deer, cactus missile and the missiles), so they need the same fix for consistency. A test should check that positions -3.7, -0.5 and 3.7 map to -4, -1 and 3 respectively.